MediaPlayerView no longer builds against the current player API. It still imports a `PlayerCallbacks` state-listener type from an old package, registers through a method the `VideoPlayer` interface does not offer, and overrides the lifecycle getter as a function where the androidx Lifecycle version in use expects a property. The loading indicator should keep working as before, wired to the player's shared listener contract like the sibling player views.

Today MediaPlayerView overrides `getLifecycle()` as a function and, when its context is a LifecycleOwner, attaches a `PlayerCallbacks.PlayerStateListener` through `player?.addListener`, overriding `onIsLoadingChanged` to log and toggle the loading view on the main thread. The `VideoPlayer` interface now exposes `addStateListener(PlayerListeners.PlayerStateListener)`. That listener's loading callback is `onLoadingChanged`, and its methods all have default bodies. The old import and method names no longer resolve. The newer androidx `LifecycleOwner` declares `lifecycle` as a property, so the function override has to become `override val lifecycle` with a getter returning `lifecycleRegistry`.

I'll switch the import to `app.media.resolution.PlayerListeners`, call `addStateListener`, and rename the override to `onLoadingChanged`, keeping the body as is. MediaPlayerComplexView already has the same treatment, so the two stay consistent. One thing to watch: `lifecycleRegistry` is declared after the lifecycle override. The getter only reads it when called, so that ordering is fine. The comment already warns that each call adds another listener, and this does not change that. A test should confirm that a loading event from a background thread still shows or hides the loading view on the main thread, and that a null player registers nothing.